When several scoring iterators share the static text scorer, the iterator that initialized it deletes the scorer's temp directory (under the engine temp path, in "tascorer/<session uuid>") as soon as its own hasNext() returns false. It does this on every such call, even while other iterators are still using the shared scorer. Those iterators can then lose files the scorer needs. The temp directory should be removed only once no iterator is using the shared scorer any more, and only once.

Right now only the iterator that builds the shared SPSSTextScorer sets its instance field tmpDir. hasNext() deletes that path whenever there is no next record, and repeated calls delete it again. The scorer is static and shared across iterators, and nbActiveThreadsUsingScorer already counts the users under mySpssTextScorerLock. So tying the cleanup to one iterator's end of input is wrong. The initializer can finish first and remove the directory under the others. The comment above the deletion says as much.

The correct point for cleanup is the existing release path. It decrements nbActiveThreadsUsingScorer under the lock, and when the count reaches zero it currently only logs "release TextScorer shared by mappers". I'll keep the temp path in a static, currentTmpDir, set where the scorer is initialized next to this.tmpDir. At the zero transition I delete it and null it, so a second arrival at zero can't delete it twice. Deletion in hasNext() goes away completely. I'm not adding a finalizer or cleanup on cancel; the release path is where ownership of the shared scorer already ends. The static scorer itself stays for reuse by a later session with the same name. If that reuse happens without reinitializing, currentTmpDir stays null and nothing gets deleted. I should check whether the reused scorer still expects its directory to exist, because after this it will have been removed. The static is written outside the lock at init, so I should confirm that init is itself guarded by mySpssTextScorerLock.

Tests should cover three things. With two iterators sharing the scorer, exhausting the first one must leave the directory in place. Releasing the last user must remove it. Calling hasNext() repeatedly after the end must not touch the filesystem.